The wholesale screen crashes when the user scrolls the page while the product grid has no cells, for example before data loads or when the list is empty. Scrolling should never crash. With no cells, the "back to top" button should stay hidden.

In FragmentWholeSale, the NestedScrollView scroll listener decides the visibility of img_top by calling glm.getChildAt(0).getGlobalVisibleRect(Rect()). When the grid has no attached children, getChildAt(0) returns null. The code dereferences it anyway, so a scroll on an empty grid throws a NullPointerException. The existing rule is that the button is GONE while the first cell is at least partly visible, and VISIBLE otherwise.

I'll use a safe call with an elvis default of true. An empty grid then counts as "first cell visible" and the button stays GONE, since there is nothing to return to the top of. I prefer this to an early return, because an early return would leave the button in whatever state it was last in. ProductListLayout has the same pattern on btn_top, and it gets the same treatment: a missing child is treated as y 0, which hides the button. A test should scroll with an empty adapter, expect no crash and the button GONE, then check the normal visible and hidden cases still hold.